On the child count report, pressing Back or the back button in save mode still shows the save prompt after the report has already been saved or paid for elsewhere. The other report screens skip it in that case. The child report should follow the same shared state and close directly.

In `CountReportChildActivity`, both `onKeyDown` (key code 4, first press only) and the back-button listener in `setupListeners` check `AppConfig.skipSavePrompt` when `isSave` is true. If it is set, they finish. Otherwise they show the save dialog. The save and purchase paths probably write a different global. The address-book save sets `countDialogSaved`, payment sets `GlobalState.purchaseCompleted`, the Qinzi and animal reports read `skipSaveDialog`, and the test report clears `countReportFlag`. These separate flags mean the child report's check probably never sees the save.

Everyone is moving to the single `AppConfig.flagI`. I switch both checks here to it, so the two back paths stay identical, and I update the Javadoc to match. Adding a bridge between the old names would keep the split alive. Because the flag is a static global, a test should cover three things. After an address-book save from the count dialog, or after payment, Back closes without a prompt. With `isSave` true and the flag false, `dialogs(1)` appears. Loading the test report resets the flag to false.